The custom dialog builder has two problems. First, the resource-id overloads for the title and the two button labels cast the result of `getText` to `String`. If a string resource ever carries styling markup, that cast fails at runtime, so these setters should just return the plain text for the id. Second, `create()` is cluttered with branches for a dialog with no positive button, no negative button or no content view. The dialog's callers probably always use it as a two-button confirmation with content, and the builder should read that way. This is part of a broader tidy-up of UI boilerplate.

Today `setTitle(int)`, `setPositiveButton(int, …)` and `setNegativeButton(int, …)` all fetch text with `context.getText(id)` and cast it to `String`. `getText` returns a `CharSequence`. For a resource with markup that is a styled span type, not a `String`, so the cast throws. `context.getString(id)` gives exactly what the fields hold, a plain `String`, with no cast. It is the obvious replacement and leaves plain resources unchanged.

In `create()` each button is wrapped twice. An outer check hides the button with `View.GONE` when its text is null. An inner check inside the click handler skips the call when the listener is null. The content view is added only when non-null, and the `R.id.content` container is cleared with `removeAllViews()` first. I want to flatten this. Each button always gets its text and a click handler that forwards to its listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. The content view is added directly into the `LinearLayout` with `MATCH_PARENT` width and `WRAP_CONTENT` height. The title handling and `dialog.setContentView(layout)` stay as they are. This matches the other cleanups going in alongside it, such as `PreferenceHead` passing its listener straight to `setOnClickListener` instead of wrapping it in a null-checking anonymous class.

The simplification only holds if its preconditions are met, so the edge cases come first. A null listener now causes a NullPointerException on click instead of being ignored. Null button text now shows a visible empty button instead of hiding it. A null content view goes straight to `addView`, which probably throws. Without `removeAllViews()`, any child already in `R.id.content` in `dialog_normal_layout` would stay next to the supplied view. So before doing this I need to check every use of `MyCustomDialog.Builder`. Each must set both buttons with non-null listeners and a content view. I also need to check the layout XML to confirm the content container starts empty. If any caller relies on hiding a button, I keep that path rather than breaking it.

Tests should pin down three things. First, the id-based setters return the resource string even when the resource is styled. Second, clicking each button calls its listener once with the right `which` constant. Third, the built dialog's content container holds exactly the supplied view with the expected layout params.